Screens and components across the app ask MingColors for colour names it does not provide, such as textNormal, textHint, uiBackground, surface and componentDisabled. So they do not build. These names need to exist on the theme colours and keep following the palette, including when it switches between light and dark.

MingColors today holds its slots as observable state, such as textPrimary, textSecondary, textTertiary, blue, pink, teacherBlue, background, divider, dividerDark and buttonUnClick, plus isLight. UI code elsewhere probably refers to other names for the same roles, like textAssist, textPlaceholder, primaryLightest, separateLight and invalid. Adding each as a separate stored field would mean passing it through the constructor and copying it whenever the palette updates, and the copies could drift apart. So each new name is a read-only property whose getter, for all but textCC, returns an existing slot. Reading it then reads the underlying state, and it follows theme changes on recomposition with nothing more to keep in sync.

textCC is the odd one. No slot matches it, so it returns a fixed Color(0xFFCCCCCC) and does not change with the theme. textPrimaryNegative pointing at textPrimary is probably worth a second look later.

Elsewhere, other files need to move from GreenMain to greenMain. A test should switch the palette and check that each name returns the current value of its slot.